The code that wraps a coroutine continuation with its dispatcher looks up the interceptor in the coroutine context using an unclear key, o4.F. It should use the standard continuation-interceptor key, so the lookup is readable and reliably finds the dispatcher that is actually installed.

In ComposeUtils2, when a continuation's cached intercepted value (base.g) is null, the code fetches the interceptor from base.context using o4.F as the key and casts the result to CoroutineDispatcher?. If that is non-null it wraps base in uf0(interceptor, base), otherwise it uses base itself, then stores the result in base.g. The key o4.F is unclear. Whether it matches the key the coroutine machinery uses to install interceptors is hard to confirm from this code, and if it does not match, the lookup returns null and continuations silently go unintercepted.

I will switch the key to ContinuationInterceptor.Key, which needs one new import and no other changes. The caching, the fallback to base, and the cast to CoroutineDispatcher? all stay the same. The cast means a non-dispatcher interceptor would still fail, and I am leaving that as it is. A test should run a continuation whose context holds a dispatcher and check that the returned value wraps base and is cached on the next call. It should also check that a context with no interceptor returns base.